Across the codebase, androidx.lifecycle.ViewModelProvider is imported under the alias DataSource. The alias is misleading because it reads like a data-layer type, and it hides what these signatures return. Every file, this dialog included, should refer to the type by its real name.

In HistoryInsideOptionDialog, getViewModelProvider2 is declared to return DataSource. That name is only an import alias for ViewModelProvider. The method returns the host component's activity-scoped provider when a host exists, and otherwise this dialog's own. Nothing in that logic depends on the alias. The only issue is that a reader sees a type name suggesting something unrelated to view models. I'm dropping the alias and using ViewModelProvider directly rather than renaming the alias to something else. A second alias would keep the indirection and gain nothing, since there's no name clash with another ViewModelProvider here.

This is purely a naming change, so behaviour is unchanged and the fallback to this stays as it is. It compiles cleanly on its own, since the alias names the same type as the overridden declarations in MvvmActivity and the other hosts. SearchFilterDialog, ShareApkFragment, the property delegates, LazyViewModel and ViewModelFactoryProvider all need the same treatment. A successful build is the real check, and a grep for any remaining "as DataSource" imports probably finishes it.